The permium sickle, like the other custom swords, sickles, pickaxes and steel armour, is still built on the dedicated tool and armour item classes, which the updated Minecraft/NeoForge API no longer supports. It needs to compile against the new API and keep its existing stats: the 11.75 attack bonus and -3.5 speed modifier.

Today PermiumSickleItem extends SwordItem and passes TOOL_MATERIAL, 11.75f, -3.5f and the properties to that superclass constructor. The newer API moves tool behaviour out of these subclasses. Instead, Item.Properties takes helpers such as sword(material, damage, speed), and these presumably set the durability, attributes and related components themselves. So the class can extend plain Item and pass properties.sword(TOOL_MATERIAL, 11.75f, -3.5f) to super. I keep the same numbers and drop the SwordItem import. This matches how the other swords and sickles are being done, as well as the pickaxes through pickaxe(...) and SteelItem through humanoidArmor(...).

I could write a local base class that mimics the old SwordItem. But using the properties helper is simpler and follows where the API is going. Anything that checks instanceof SwordItem would stop matching this sickle, so those call sites still need a look. A test should check that the sickle keeps its attack damage and speed attributes, and that its durability still comes from TOOL_MATERIAL.